In the upload screen fragment, the two confirmation dialogs for deleting a file are held in fields named dialog01 and dialog02. The names say nothing about what each dialog is for. One asks before deleting an in-progress upload, the other before deleting a finished one. Anyone reading or changing the delete logic has to trace which adapter creates which dialog. The fields should be renamed so each name states its purpose. Behaviour must stay exactly the same: same title, message, buttons, deletion steps and dismissal.

The fragment declares two CustomDialog fields, dialog01 and dialog02. dialog01 is built in the click handler of the adapter that lists UploadInfo items from infoList. When R.id.delete is tapped, it asks "是否删除该文件". Its cancel button dismisses it, and its confirm button runs the removal, refreshes and calls notifyDataSetChanged before dismissing. dialog02 is built the same way in the second adapter's delete branch. Its confirm button calls uploadManager.removeTaskByKey(id), refreshes and dismisses. The first adapter handles tasks still uploading and the second handles completed ones. Nothing in the names says so, and that is the whole problem.

I'll rename dialog01 to deleteUploadingDialog and dialog02 to deleteCompletedDialog. Each name describes what the dialog confirms and which list it belongs to. I'm keeping them as fields rather than turning them into locals captured by the listeners. The listeners are anonymous classes that call dismiss on the dialog they are attached to, and the builder chain assigns the dialog only after those listeners are passed in. A local would have to be declared before the chain and made effectively final, which doesn't fit this structure. It would also change more than a rename should.

Every reference must change together: the declaration, the assignment, the dismiss in each negative and positive listener, and the final show call, in both adapters. The fields are private, so nothing outside this class can refer to them. I'll still search the file for any leftover use, for example in a lifecycle method that dismisses dialogs. No behaviour changes, so there is nothing new for a test to pin down. Manually, tapping delete in each list should still show the prompt. Cancelling should still close it, and confirming should still remove the item and refresh.